In the abstract class g, the static work queue field is named a_3, which breaks the file's single-letter pattern (a, b, c, d) and makes the static initializer and its comment harder to read. Give the queue a consistent name, with no change in behaviour.

Right now g holds a static LinkedBlockingQueue called a_3, a ThreadFactory b built from h, and a ThreadPoolExecutor c. The executor uses 10 core and 10 maximum threads with a 1-second keep-alive, and a_3 is its queue. The comment explains that the queue is unbounded, so tasks beyond the tenth wait in a_3 and are not rejected. The _3 suffix is unclear and stands out next to b, c, d, e and f. The letter a is free among the fields I know of, so I am renaming the field to a. This is a pure rename.

The field is private, so the only places to update are its declaration, the static block where it is assigned and passed to the executor, and the comment. I will reword the comment to say "the queue a" so the bare letter still reads clearly. I should also check whether any method in g refers to a_3 or to a local named a that would now hide the field. Behaviour stays the same: same queue type, pool sizes and thread factory. A compile plus the existing tests should be enough.